Editing About me, or reading it back on opening the page, does not reach the bike computer correctly. The profile requests for height, weight, birthday, gender and name go out with no command header: the get calls send an empty payload, and the set calls send only the raw values. The device cannot tell what is being asked or set. A few related long-payload starts have the same empty prefix, and two bike settings end without their closing byte. Each request needs the framing the device expects, for both the plain and the FTMS layout, so profile values round-trip.

Today every profile getter in this class starts from an empty byte array. That covers getUserHeight, getUserWeight, getUserBDay, getUserGender and getUserName. For height, weight, birthday and gender, the array is only replaced when params has more than one entry. Otherwise an empty array is encoded and queued. getUserName always encodes an empty array and queues it under command 30, sub 2. The setters have the same gap on the write side. The height and weight branches join the two unit values between empty arrays. Birthday starts sendData empty, and gender assigns an empty array in both its isFtms branches. The name-start packet and the 0x41 StaPrefix packet are empty too. So queueWrite is called with the right 30/1 or 30/2 (or 65/1) arguments, but the bytes carry neither the command, the action nor the item index.

The fix is to put the real frame into each payload. A get is command 30, action 2, then the item index: 0 height, 1 weight, 2 birthday, 3 gender, 5 name. A trailing zero follows. A set is 30, 1, the item index, the values, and a closing zero. When version (or isFtms) is 1, an extra zero goes between the action byte and the item index. That is why the version-1 getters are five bytes and the others four. I pick the layout with the same version or isFtms value each method already branches on, so callers do not change. getUserName has no version split and uses wifiSeqNum in the third position, which is a little unusual. I keep it as a single form rather than invent a second layout.

For the long payloads, the first packet announces the transfer. The name prefix becomes 30, 1, 0, 5, then sendWifiSeqNum + 1, then the name byte length, then 0. The 0x41 prefix follows the same shape minus the item index, using the uartVoiceLang length. Both then reset sendLongSeqNo as they already do, so the chunking code that follows should line up. I should check that the chunk sender numbers from the same sequence value the prefix announces.

Two other setters build their payload from cmdDthe, 1, then sub 2 or 1, then the bike value, followed by metric and imperial data with no terminator. I append a zero byte after the imperial part so they end the way the profile setters now do. I would rather fix that here than leave one family of commands framed differently.

There are edge cases to watch. In getUserHeight and the other getters, the default array is now a real get request. If params carries more than one entry, the existing try block still builds its own data, so that path needs a look to confirm it frames the same way. Gender is cast straight to a byte, and the birthday year goes through a little-endian short. Both stay as they are, and only the header around them changes. The default branch of each switch covers any version other than 1, so any future layout value falls into the plain form.

The About me view model test should drive this end to end against a simulated bike computer rather than a command recorder. It should set height, weight, birthday (month one-based) and gender through the SyncBLE queue, then queue reads for gender, birthday, height and weight. It should pump the link until the view model records WEIGHT in profileAlreadyGetFieldSet. It should also assert that the stored, uploaded and device values agree. That pins down both directions of the framing and the expected reply order.